The offline path of the splash screen has no test. When the app launches without a connection, the splash screen should wait out its countdown and then open the language screen, passing the language extra set to 1, and close itself. A test should guard this so a change cannot silently break or shorten it.

The existing splash tests cover online cases, such as a failed banner hiding `rlBanner` and the splash finishing. Nothing checks what happens when `setOnline(false)` is in effect. I want a test that fixes the timing boundary and not just the end result. I record `SystemClock.uptimeMillis()` before building `SplashAct`, because `setup()` may itself move the looper clock. I then idle the main looper until that start time plus 9900 ms. At that point, `nextStartedActivity` must still be null. Measuring from the start keeps the window correct however long the setup takes.

One more `idle(1)` should then produce the start of `MultiLangAct`. I check its component class name and that the "MultiLangAct_Lang" extra is 1. Reading the extra with a default of 0 makes a missing extra fail the test. Finally, `isFinishing` must be true. No production code needs to change for this. It only pins down the behaviour the app has now.